The ad listeners still cast the results of findViewById to TemplateView and TextView. These casts are redundant with the generic findViewById, and lint flags them. They add noise and keep imports alive only for the casts. Remove the redundant casts so the listeners read cleanly and the warnings go away, with no change in behavior.

In AdLoadedListener, onNativeAdLoaded stores the ad on settings.native_advance. It then looks up R.id.my_template and R.id.adPlaceText through settings.findViewById and casts the results explicitly to TemplateView and TextView before assigning them to settings.templateView and settings.sponsoredText. The generic findViewById infers its return type from the assignment target, so the casts do nothing beyond what the field types already enforce. They are the only reason the TextView and TemplateView imports stay.

I drop the casts and the two imports. I keep the field types and the lookup order, so the ad is still stored before it is bound. NativeAdLoadedListener has the same pattern on mainActivity.templateView and mainActivity.adHeadline and gets the same treatment. The cleanup assumes the fields are declared with the concrete types, so I still need to check that. There is nothing new to test. An existing check that the template view receives the ad and the white-background style is enough to confirm nothing changed.